Across the question bank screens, the user profile holder that supplies VIP status, avatar and display name goes by the name UserInfo3. The name says nothing about what the object holds or which module owns it, and the "3" suffix suggests there are other numbered variants. QbankBetActivity and many other screens, adapters and view models read userVip from it. I want this holder to have a clear, module-scoped name and every caller updated to match. Behaviour must not change: VIP colouring, the refresh gating and the dialogs should all work exactly as they do now.

Right now QbankBetActivity imports unnamed.UserInfo3 and reads UserInfo3.userVip in five places. initAfterView seeds currentIsVip from it and picks the colour of qbank_tv_history_sub: qbank_c_303133 for non-VIP users, qbank_c_9B7D3C for VIP users. refreshVip returns early when currentIsVip and userVip are both true. Its onSuccess callback sets currentIsVip to true and calls refreshVipState only when isRefresh and userVip are both true. refreshVipState picks the same colour again and notifies historyPullAdapter.

The problem is naming, not logic. I am renaming the holder to QbankUserInfo, which ties it to the qbank module and says what it contains. I could have added an alias, or kept the old object and made it delegate to a new one, and left callers untouched. That would keep both names alive, and the unclear one would stay in use. A straight rename with every reference updated is cleaner. Each condition keeps its exact shape, including the negation in the colour choice and the && in both refresh checks, so only the identifier changes.

Other callers have to move too. QbankHomeFragment reads userVip, userHead and userName. The rest read userVip: HomeModelAdapter, QbankReportViewModel, QbankPractiesViewModel, QBankHomeSelectSubjectActivity, QbankChapterTwoAdapter, QbankModelTestActivity, QbankTestingPointsFragmentNew and QbankSpecialTwoAdapter. There are probably more callers, so I will search the project for any remaining UserInfo3 reference and any place that writes to these fields, including wherever the object itself is declared. Any leftover import will stop the build, so the compiler will catch misses in Kotlin sources. Reflection or string-based references would not fail at compile time, so I still need to look for those.

No runtime behaviour should shift. The best check is that the project compiles with no UserInfo3 references left. A test should pin down the existing VIP behaviour. A non-VIP user gets the 303133 colour and a VIP user gets 9B7D3C. refreshVip skips the callback when both flags are already VIP. The callback switches to the VIP state only when isRefresh and userVip are both true.